Pressing Enter in the pickup list's search box runs the keyword search twice, because both the key press and the key release trigger it. The search should run once per Enter. Also, the order countdown keeps ticking after the pickup screen is destroyed. It should stop then.

The OnKeyListener on pick_et calls getList(keyword) whenever keyCode is KEYCODE_ENTER. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the request goes out twice. I restrict the check to ACTION_DOWN instead of ACTION_UP so the search fires on the press. The listener's return value stays as it is. OverFragment has the same listener and needs the same guard.

The adapter's countdown Timer is created once in setList and is never cancelled. It probably keeps posting to the adapter after the fragment goes away. I'm adding a cancelTimer method on PickAdapter and calling it from onDestroy, with a null guard on adapter because it may never have been built. A test should check two things. One Enter press should produce a single getList call. After onDestroy the timer should no longer tick.